The device and app fields on SdkConfig have names that do not match what they hold. The device id lives in `sdkName`, the app version in `deviceId`, the OS version in `deviceBrand`, the manufacturer in `osVersion`, the model in `networkType`, the time zone in `sdkChannel`, and the environment flag in `networkFlag`. Anyone reading the did setup or the first-start version code in DataAgent is misled about what is being stored or reported. Each field should be named for what it holds, and every value sent to the server should stay exactly as it is today.

DataAgent resolves the device id into `SdkConfig.sdkName`. It reads from CacheStore unless `fileCacheOnly` is set. If that is empty it falls back to FileCache. If that is also empty it generates one with `CryptoUtils.randomId()` and writes it to both stores. When CacheStore supplies the id, it is copied to FileCache if the file copy is missing. Further on, when `isFirstStartApp()` is true and the appId is the primary one, `__first_version` is taken from `SdkConfig.deviceId`. `SdkConfig.init` fills `deviceId` from `DeviceInfo.getVersionName`, so it really holds the app version. The values are correct. Only the names are wrong, and that makes the code look as if it sends an SDK name as the device id and a device id as the first version.

The cause is in SdkConfig, not here. `init` writes each DeviceInfo result into a field named for something else. I could fix the assignments in `init` and leave the field names alone, but then every reader, such as EventJsonBuilder putting `deviceBrand` into `__os_version`, would send the wrong data. Renaming the fields to match their contents keeps every wire value the same: `osVersion`, `appVersion`, `did`, `manufacturer`, `model`, `timeZone`, `environment`. In this file that means using `did` throughout the id setup and `appVersion` for `__first_version`. The branch order, the store keys and the log messages stay as they are.

The fields are public, so every reader has to move at the same time. That covers EventJsonBuilder's common and user payloads, the FidManager requests, and the tests that read `sdkName` or reset `networkFlag`. Anything else in the project that touches these fields still needs a look. A grep for the old names should come back empty before I stop.

The tests should check that nothing observable changes. `__did` should equal `SdkConfig.did`, and the test-device check should be keyed on `did`. `__device_model` should still equal `Build.MODEL`. The environment should still drop to 0 for a test device and reset to 1. A check that `__first_version` and `__current_version` carry the app version name would cover the first-start path in this file.